The logging helper in the base package is called Logger2, a name that says nothing about what it does or what it is built on. It is imported across many screens and services. Call sites should use one clearly named logger, so the code reads consistently and new code picks the right helper.

In SketchSectionViewModel, the catch block in the bitmap-processing coroutine logs through Logger2.logException("processBitmap failed", e) and returns null, so a failed bitmap yields no path. The same import and calls appear in many other files: pictureedit handlers, draw collectors, server service flows, the paywall runnable. The fix is a mechanical rename of every reference to TimberLogger, keeping each call the same: logException and logDebug, identical message strings, identical exception arguments, identical control flow after the log. I am not adding a wrapper or alias for the old name. That would leave two names for one helper and keep the inconsistency alive.

In this file I change only the import and the single call, and the null fallback stays as it is. The helper class itself also has to be renamed or replaced. I still need to check that its logException and logDebug signatures match the existing calls, including the nullable message passed in MainActivityCollector. After that, a search for any remaining Logger2 references should come back empty, and a build should confirm that nothing is left unresolved.